The ListNav constructor casts the HttpServletRequest it receives to ServletRequest before reading the "LNpos" parameter. That cast adds nothing, and it needs an extra import that is otherwise unused. The goal is to read the parameter straight from the request, with no change in behaviour. This is part of a wider effort to remove redundant casts.

Right now the constructor checks whether request.getParameter("LNpos") is non-null. To do that it upcasts the HttpServletRequest to ServletRequest, once for the null check and once for the parse. It then calls Integer.parseInt, and any exception sets curPos to 0. HttpServletRequest extends ServletRequest, so getParameter can already be called on it directly. The cast only adds noise, and the ServletRequest import exists only to support it. Other classes are getting the same cleanup: redundant Category casts on log4j Logger and String casts on getProperty.

I drop both casts and the javax.servlet.ServletRequest import. The null check, the parse, and the fallback to 0 on a non-numeric value stay the same. The MLS button labels are untouched. No other code in this file depends on ServletRequest, so nothing else has to change. A test can confirm that a numeric LNpos sets curPos, a non-numeric one gives 0, and a missing parameter leaves curPos at its default.